The match carousel item misbehaves when a match has no start date/time. The day label and the kickoff time are formatted straight from `match.startDateTime`, so a match without a start date either crashes or shows a wrong date. Separately, the upcoming-match time block can stay visible from an earlier bind when the item is reused. Matches without a start date should render cleanly with empty day and time text, and that block should not linger.

Right now, when the item binds a match, it formats `match.startDateTime` with `DateTimeFormat.forPattern("EE dd. MMMMM")` for `matchDayTextView`. When the kickoff is actually shown, it also formats it with "HH:mm" to build the `match_carousel_kickoff_time` string for `matchTimeTextView`. Both calls pass the value without checking it. So a match with no start date reaches the Joda formatter with null, which probably either throws or falls back to the current instant and prints a misleading date. The label logic around "not scheduled" already treats a missing start as a real case, so the formatting has to handle it too. I'll guard each formatting call with a null-safe let and fall back to an empty string. That keeps the existing layout and visibility flow and avoids restructuring the branch.

The other issue is `upcomingMatchTime`, a LinearLayout that this bind path never resets. Carousel items are likely recycled, so a previous bind can leave it visible. I'll set it to GONE right after reading the home and away scores, before the `when`. I still need to check whether any branch of that `when` relies on it being visible, since those branches would now have to make it VISIBLE themselves. Tests should bind a match with a null `startDateTime` and confirm there's no crash and the day/time text is empty. They should also confirm `upcomingMatchTime` is GONE after binding.